In a draft site survey, deleting a cabinet while the rows holding its meters are not on screen crashes the app, and the cabinet is not removed. Deleting a cabinet should always work, whether or not its meter rows are currently visible.

In CabinetAdapter, the code for the survey attachments and for the installation meter and collector sections gets the nested meter list with getViewByPosition(pos, R.id.rvMeter). When that row is not laid out, the RecyclerView is null. The code then takes this?.adapter, which is null, and force-casts it with as BaseQuickAdapter<*, *>. That unchecked cast throws before the later safe calls ever run. It is probably reached from the delete flow, which is why removal fails when those rows are off screen.

The narrowest fix is to make the cast safe (as?) and call getViewByPosition with ?. on the adapter. A missing view then just skips the attachment or meter handling, the same way the existing adp?.let already does. I'll apply this in all three places so the survey and install paths behave the same. Checking for a visible row up front would be wordier and could still miss a case. The test sets the status to Draft, builds two cabinets where the first has a meter, removes position 1 with nothing laid out, and checks that one item remains.